When the permission dialog is shown a second time while an earlier one is still open, tapping Allow or Skip on the earlier dialog does not close that dialog. Each dialog's buttons should close the dialog they belong to, so no prompt stays stuck on screen.

Each call that shows the dialog creates a new Dialog and stores it in the static permissionDialog, as the existing comment explains. The Allow and Skip click listeners call permissionDialog.dismiss() and read that static field when the click happens, not when the dialog was built. If a newer dialog has replaced the reference since then, a tap on the older dialog's button dismisses the newer one. The older dialog stays visible, and the callback still runs. If the static field is ever cleared elsewhere, the listener could also hit a null reference, though I still need to check that.

The smallest fix is to capture the new dialog in a local variable when it is created and have both listeners dismiss that variable. I still assign the static field, so dismissPermissionDialog keeps its current behaviour. The listeners keep dismissing before they call onClickAllowListener and onClickSkipListener. A test should show the dialog twice, click Allow on the first one, and check that the first dialog closes and the second is still showing.